When the check-in flow exits early, the signal it sends goes to the ad load state holder, not to the user-coin screen state that now drives the loading/ready UI. Screens that observe the coin state never hear that check-in handling is done. The three exits are SDK not ready, no home launch, and request error. All of them should notify the coin state so the UI can move on.

In checkAndLaunch, three paths end the check-in flow without opening a check-in screen. The first is when SdkStatus.isSdkReady() is false. The second is when the request succeeds but launchedHome stays false. The third is the onError callback. Each one sets AdLoadState.getInstance().loadFinished to TRUE. The consumer that cares about this outcome now watches UserCoinViewModel's loading LiveData, so the signal lands on the wrong holder. I will point all three exits at UserCoinViewModel.getInstance().loading with the same TRUE value. That keeps the meaning "flow finished, proceed" and keeps the call sites the same shape. I won't add a new callback interface, because the existing pattern is a singleton LiveData. I'll leave the AdLoadState import question alone here.

The name "loading" set to TRUE reads oddly for a "finished" signal. I probably need to confirm that observers treat TRUE the way loadFinished observers did. setValue must run on the main thread. The success and error callbacks probably already do, but I should verify. A test should check that each of the three paths sets the coin view model's value to TRUE.